The desktop screen still builds item holders through the item cache's old lookup method, both when it first fills the screen and when new items are added later. The cache's entry point has changed, so the desktop should use the current one and keep building and labelling holders correctly.

Right now DesktopScreen, in both the first population loop and the later per-item loop over itemSources, asks each source for a candidate with createHolder. When the candidate is non-null, it passes the candidate to itemCache.getHolder(launcher, candidate), casts the result to ItemAdapterHolder, and calls setLabelHidden(true) when hideLabels is set. The item cache now probably exposes wrap(launcher, candidate) as its entry point, and getHolder is probably gone or on its way out. I still need to check that in the cache class. I could add a getHolder alias in the cache to avoid touching this file, but that would leave two names for one operation, so I'll switch both call sites to wrap instead.

The cast to ItemAdapterHolder stays. I need to confirm that wrap returns something that cast still works on, and that it caches the same way getHolder did. A test should build the screen with hideLabels on and off, confirm that both the initial fill and later additions produce ItemAdapterHolder instances with the right label state, and check that wrapping the same candidate twice behaves as the cache intends.